When the queue list loads more items at the bottom, it shows a generic spinner. The history screen already has its own loading placeholder for records. Paging in the queue should look the same as the history screen, so loading feels consistent across the app.

InfiniteLoadingItem builds a lazy item that wraps an AnimatedVisibility tied to viewModel.isFetchingMore.value, then adds an InfiniteListHandler on listState to trigger further fetches. While a fetch is running, the visible content is SimpleLoadingIndicator, a plain spinner. That is why queue paging looks different from the history feature, which probably uses LoadingRecords, a composable in the history package that renders placeholder rows. The simplest fix is to swap the content lambda to LoadingRecords. I considered copying its look into a new queue-local composable, but reusing the existing one keeps the two screens visually in sync.

I have to check that LoadingRecords is visible from this module and takes no required parameters. Visibility toggling and InfiniteListHandler stay the same. A preview or UI test should confirm LoadingRecords appears only while isFetchingMore is true. The reverse dependency from queue to history is worth a look but is probably acceptable.